If a downloaded package's .meta file has a body element with no id, loading the package catalogue fails and the other packages go missing too. A malformed file like that should be skipped, and the rest of the catalogue should still load normally.

The catalogue loading in DownloadPackageManager already wraps the per-package parsing in a try block. That block catches number-format problems and a couple of other failures, logs them under "AR_effect", and moves on. A body element with no id attribute doesn't fail that way, though. The attribute lookup probably returns null, and the code then dereferences it or converts it, which throws a NullPointerException. Nothing catches that, so it escapes the loop and the rest of the catalogue never loads. I could null-check each attribute where it's read. But any required attribute can be missing, so the simplest fix that matches the existing pattern is to add one more catch clause for NullPointerException. It logs the same way and carries a comment saying which case it covers.

The test should put an "odd.meta" file whose body has only a name, plus a matching zip, into the download directory. It then calls findDlPackage. It should check that getAvailableBodyIdList is still 1 through 5 and that "odd" is not reported as available.